The splash screen code no longer builds against the rest of the project. It refers to ad product IDs through accessor calls that the ad ID holder does not offer in the form used here. Its player error callback also uses an exception type that the ExoPlayer version in the build probably lacks. The main page view model has the same ad ID mismatch. The splash, fallback ad and main page flows should compile again with their ad IDs and error handling working as before, so the app can be built and shipped.

Right now `SplashActivity` gets its ad IDs by calling `AdProductIdConst.getSplashAd()` and `AdProductIdConst.getCompletePageAd()`. `MainVM.getAdProductId()` reads `AdProductIdConst.mainPageAd`. The player listener overrides `onPlayerError(error: PlaybackException)`. My understanding is that `AdProductIdConst` is now meant to expose plain constant values, not getter-style members. I also believe the ExoPlayer version we build against, the one providing `SimpleExoPlayer`, declares `onPlayerError` with `ExoPlaybackException`. So these references probably don't resolve, and the override doesn't match any method in `Player.Listener`. I should confirm both against the current `AdProductIdConst` and the ExoPlayer dependency version.

The fix is to follow the APIs we actually depend on. I'll read `AdProductIdConst.SPLASH_AD`, `COMPLETE_PAGE_AD` and `MAIN_PAGE_AD` directly. I'll switch the listener's parameter and import to `ExoPlaybackException`. I could upgrade ExoPlayer so `PlaybackException` exists, but that would ripple through other player code and is a bigger step than needed here. Adding wrapper functions to `AdProductIdConst` just so the old call sites keep working would add indirection for no benefit. The error handler body stays as it is: the `adFinished` guard, resetting `VideoEffectTracker`, and marking the ad finished.

The splash ad is referenced in two places, the `AdManager` request and the failure report. Both must use the same ID so the reported product matches the loaded one. The fallback ad path is still gated by its `KvStore` flag. Other callers of the old accessors probably exist elsewhere and need the same update, so I'll search the whole project. A test should check that the splash flow passes the splash ID to both the request and the error report. It should also check that a player error ends the splash ad only once.